The analytics mappers and UI state helpers expose plain values through Java-style getter functions such as `getVehicleClickEvent()` and `isCompleted()`. That is not idiomatic Kotlin, and call sites read noisily. These should become Kotlin properties so callers read `analyticsMapper.vehicleClickEvent` and the same values are still logged.

Today `VehicleListViewModel` calls `getCloseVehiclesScreenClickEvent()`, `getFavoriteVehicleClickEvent()`, `getVehicleClickEvent()` and `getAddVehicleClickEvent()` on its analytics mapper and passes the results to `logEvent`. These functions take no arguments and only supply a value. The mapper declarations are being turned into properties (`closeVehiclesScreenClickEvent`, `favoriteVehicleClickEvent`, `vehicleClickEvent`, `addVehicleClickEvent`), so the call sites here have to move to property access. Otherwise they stop compiling. The favorite/non-favorite branch and the `analyticsManager` calls stay as they are. Only how the event name is read changes.

I'm converting to properties rather than adding property aliases next to the old getters, so there is one way to read each value. The same change runs across other view models: the walkthrough preferences (`isCompleted`, `isParkingBuddyCompleted`), the activation state checks, and the pass purchase state extension `selectedLicensePlate`, whose import also changes. I still need to check that each property returns the same value as its former function, especially if any of them computed the value on each call. A test should pin down that each log call still emits the same event name as before.